The crop launcher uses a separate app helper, RangeUtils.clamp, to keep the prefilled crop rectangle inside the bitmap. Other code is moving to the standard Kotlin library for range bounding. The crop path should follow that pattern and drop its dependency on the helper. For any input rectangle, it must produce the same safe rectangle as it does today.

Right now launchCrop bounds each edge of prefilledRect with RangeUtils.clamp. Left is bounded to 0..w-1 and top to 0..h-1. Right is bounded to left+1..w and bottom to top+1..h. This keeps the width and height at least 1 before Bitmap.createBitmap is called. The comment works through an example: a 100x80 bitmap with rect (-10, 20, 150, 20) becomes (0, 20, 100, 21). I want to swap each call for Kotlin's coerceIn on the Int receiver. That is the same choice the related gesture and drawable code is making with RangesKt.coerceIn. Then I can drop the RangeUtils import from this file.

The ordering matters. coerceIn throws if the minimum is greater than the maximum. Because left is at most w-1, left+1 can never exceed w, and the same holds for top and bottom, so those ranges are always valid. This assumes w and h are at least 1, and I should confirm how RangeUtils.clamp behaved on an empty bitmap. A test should pin the example from the comment, plus one rectangle that already fits and is passed through unchanged.